BeforeAfterBinding2 and its sibling generated binding classes do not compile against the real AndroidX data binding library. They take an unclear component type in the constructor and are missing abstract methods the base binding requires. The bindings should build cleanly against androidx.databinding.

Right now the BeforeAfterBinding2 constructor takes a databinding.BindingComponent and passes it, along with all six views, straight to BeforeAfterBinding. That type is not the library's component type. BeforeAfterBinding probably extends ViewDataBinding, so the parameter should be androidx.databinding.DataBindingComponent, which is what the other bindings now use. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither, so it cannot be a concrete final class.

This layout has no variables and no observable fields. So setVariable can accept any variable and return true, and onFieldChange can return false, which means no field change ever dirties the binding. Other binding classes probably get the same overrides. I am leaving the forwarding order of the views and the dirty-flag logic alone. The test I care about is that the class compiles, and that after executeBindings, hasPendingBindings reports false.